The church picker and the school picker are the same single-choice radio list, but the church screen keeps its own full copy of the row, selection and binding code. Fixes to one list never reach the other. The church list should reuse the school list's behaviour and still return a properly typed church.

Today ChannelSchoolAdapter is tied to List<ChannelSchoolResponse>, and getSelectedSchool returns that base type. ChurchListAdapter copies the same logic for List<MCHSchoolResponse>: it builds each row as a padded black-text RadioButton, binds it with getSchoolName, tracks one selectedPosition starting at -1, calls notifyItemChanged on the old and new rows, and has its own Holder. Making the church adapter simply extend the school adapter would lose the element type, so getSelData would need a cast. I'd rather give ChannelSchoolAdapter a type parameter T bounded by ChannelSchoolResponse. MCHSchoolResponse probably already extends ChannelSchoolResponse, since the subclass depends on that; I still need to check it.

ChurchListAdapter then shrinks to a subclass of ChannelSchoolAdapter<MCHSchoolResponse>. It keeps its public constructor and getSelData, which now just delegates to getSelectedSchool. The Holder type argument stays unparameterized, which is probably fine for a static nested holder, but I need to confirm that. I also need to check the other places that create ChannelSchoolAdapter, since they will now use a raw or inferred type. Tests should cover three things. getSelData returns null before any tap, including when the list is empty. After a tap it returns the tapped MCHSchoolResponse. Choosing a second row unchecks the first.